The flat-area filter chip view is still written against the old area view model and the old area item type, which the feature factory and the shared filter view no longer provide in that form. It should bind to the screen-host contract the factory now returns. A click, closing a chip and state updates must still reach the view model, and the filter should keep showing one labelled chip per selected area range.

Today FlatAreaFilterView asks viewModelSystem.createFeature for a view model typed as FlatAreaViewModel. A click calls onFilterClick, and closing a chip casts the chip's item to UiArea and passes it to onAreaDeselected. The view observes state on the fragment's viewLifecycleOwner and assigns the mapped Item list to the items property. If findFragment returns null, the method returns early and nothing is bound. My plan is to type the field as the new state-host interface. A click will call its refresh, and a chip close will cast to the new area range type and pass it to onEvent. I will also call setItems instead of assigning items, which probably follows the same move away from property syntax that the sibling LandPlotAreaFilterView makes with setTitle. I need to check that refresh really opens or updates the area filter, since the name does not make that obvious.

I will keep the early return, so with no enclosing fragment the view model stays unset and no listeners or observers are attached. The chip-close cast is only sound if every entry in state is the new area range type, and formatLabel(resourceProvider) has to exist for that type. Both still need a look. A test should check three things: closing a chip hands back the exact object that built it, a click reaches refresh, and state updates stop once the fragment's view is destroyed.